The drawing code in the image preview view that positions a bitmap around a target point is hard to follow. Its local variables are named as if they held the view's center, but they hold the full measured width and height, and the boolean flags named as "center" flags record that the target was snapped to an edge. Anyone reading the halving and subtraction assumes the wrong quantities. The names should say what the values are, so the positioning logic and its worked example can be checked at a glance. Drawing behaviour must stay exactly as it is.

In the branch that positions the image by target coordinates, the code reads `getMeasuredWidth()` and `getMeasuredHeight()` into `horizontalCenter` and `verticalCenter`. Every use then divides them by two, subtracts them whole, or compares against them whole. For example, `targetX < horizontalCenter / 2` is the left-edge test, and `baseBitmap.getWidth() - horizontalCenter` aligns the right edges. So the "center" names hold full dimensions, and the halving is what produces the center. `isHorizontalCenter` and `isVerticalCenter` are set whenever the target is clamped to an edge or to the top. They then suppress the final centering shift. They mean "snapped", the opposite of what their names suggest. The comment above already uses "480 px view", which matches the width reading, not the center reading.

I rename them to `viewWidth`, `viewHeight`, `snappedX` and `snappedY`. That is the whole fix. I considered storing true half-sizes so the "center" names would be accurate. That would move every `/ 2` and change which expressions use the halved value. The right-edge and bottom clamps subtract the full size while their conditions subtract half, so restructuring them risks a behaviour change in a rename-only edit. Keeping the full dimensions and renaming leaves every expression intact, including the integer division and the `(float)` cast on the vertical shift.

The edge cases I need to keep as they are: the top check runs before the short-bitmap check, so a bitmap shorter than the view still ends at the top whatever the target. The right-edge check also runs after the left-edge check, so both can fire in sequence. I make no change to the order of these checks, and the comment explaining the short-bitmap ordering stays valid. The same pass tidies other names that do not describe their values, such as `scaleImage_scaled`, `mScaleFactor` on a local, and a `rotation` variable that holds the display width.

A test should pin down current behaviour before and after the rename, using the comment's numbers. With a 480 px wide view over a 1000 px bitmap, target 600 gives offsetX -360, target 100 snaps to 1, and target 900 becomes 520. Vertically, a bitmap shorter than the view should give targetY 1 regardless of the requested target.